The old-user login screen needs to work with the reworked login presenter. The presenter no longer accepts the name of the calling screen in its constructor. It also now expects the login view to hand it the host activity and its lifecycle, so it can run login steps that are tied to that screen. Without these updates the screen does not fit the presenter's new contract.

Right now `OldUserLoginActivity` builds its presenter as `new LoginPresenter(this, fromActivityName, intentFlag)`. It implements the login view interface only through the callbacks it already has. The presenter's contract has changed. It now takes just the view and `intentFlag`, and the view interface probably declares two new accessors, one returning a `FragmentActivity` and one returning a `Lifecycle`. I'll make the constructor call drop `fromActivityName`. I'll keep the field itself, because the activity probably still uses it elsewhere, for example in its close or finish handling. Then I'll implement `getLoginActivity()` to return `this` and `getLoginLifecycle()` to return `getLifecycle()`, both marked `@NotNull` to match the other overrides. That way the presenter can launch activity-scoped work and stop observing when the screen goes away, without holding a looser reference.

While I'm in `onCreate`, I'll also assign `mHtmlUserLogin` and `mIvClose` directly with `findViewById` right after `ButterKnife.bind`. That way the views are set even if the binding doesn't fill them. A test should check that the presenter is built and login starts from this screen, that both accessors return this activity and its lifecycle, and that the close button still finishes the screen.